The ship graph panel and the code around it carry misspelled or cryptic names. There is a local called "postion" in the click-to-seek handler, and the array holding the per-bot ship count labels is named "sCountLabels". The game player has a "planetHistroy" field, and the game view has a "mapHeigth" local. These names make the replay and graph code harder to read and search. I want them spelled correctly and descriptive, with no change at all to how the graph, seeking or map scaling behave.

In the graph panel, the mouse handler turns the click's x position into a fraction of the panel width. It multiplies that fraction by getTurnsForGame, rounds with Math.rint, stores the result in a local misspelled as "postion", and passes it to gamePlayer.seek. The label array "sCountLabels" sits beside "incomeLabels". It is rebuilt when the bot count differs from its length, filled by createLabel, added to vertical boxes, and later given text from sizeHistory. Its short prefix hides that it holds ship counts, and its partner is spelled out as income. So I rename it shipCountLabels and fix the local to "position".

A purely mechanical rename is the right size of change. The panel's logic, and the shape of the array (length tied to getBotCount, reset through removeAll), can stay exactly as they are. The same kind of misspelling appears elsewhere, so I fix those in the same pass. In the game player, "planetHistroy" is declared, reset when a game is cleared, appended with an owner/ships pair per planet each turn, and read back in seek. Its explaining comment also names it, so the comment needs the same correction. In the game view, "mapHeigth" feeds the y scale factor.

All of these are private fields or locals, so nothing outside their classes should refer to them. I still need to check for any reflective or string-based use of those field names. After the rename the project must compile. Behaviour is unchanged, so a test would simply confirm that clicking on the graph still seeks to the expected turn. For example, a click at x 50 of a 200-wide panel in a 40-turn game should seek turn 10. Replaying a seeked turn should restore the same planet owners and ships.